Importing a BTC wallet from a mnemonic with the "general" type gives the wrong address. It should derive the standard BIP44 legacy (P2PKH) address, and the SegWit type should use the BIP49 path. Today the presets point to the wrong paths and the import always produces the same address kind, so users don't get back the wallet they expect.

In BtcWalletImportFragment, choosing SegWit fills addressInput with "m/44/0/0/0/0". That path is BIP44-like and has no hardened levels. Choosing General fills it with "m/49'/0'/0'/0/0", the BIP49 path. The two presets look swapped, and the SegWit one is also malformed. The mnemonic import call always passes true as the fourth argument, which is probably the SegWit switch, so General never yields a legacy address. Both fields use inputType 0, so the user can't correct the path by hand. I'll set SegWit to "m/49'/0'/0'/0/0" and General to "m/44'/0'/0'/0/0". Instead of the constant true I'll pass mViewModel.mode != 1, assuming mode tracks the same selection as the `when`. That needs a look. Type 2 still passes true, and I'll check that is right for it.

The UI test should use the well-known "abandon … about" vector. After switching to SegWit it should assert that the field reads the BIP49 path. Then it switches to General, imports, and waits for MainActivity, since key derivation and encryption are slow. Finally it asserts firstText is 1LqBGSKuX5yYUonjxT5qGfpUsXKYYWeabA.